The game screen leaks audio players. Every button-click sound creates a new MediaPlayer that is never released, and the background music player stays alive after the activity is destroyed. Each player should free itself once its work is done, so repeated clicks don't pile up native resources.

Today `soundbtn()` calls `MediaPlayer.create` on every click and overwrites the `soundbtn` field. As the comment says, this lets overlapping clicks play at the same time, but each player is simply dropped and never released. The `mp` music player is only paused and never released when the activity goes away. I want to keep the overlap behaviour, so I won't reuse a single player or release the previous one on the next click. That would cut off a sound that is still playing. Instead each new player gets a completion listener that calls `release()` on the player it receives. For `mp`, I'll add an `onDestroy` override that calls `super.onDestroy()` and then `mp.release()`.

In GameTest, after the existing drawable assertions, I grab `game.soundbtn`, idle the main looper for one second, and assert that the shadow's state is `END`. That shows the click sound released itself after playback completed. It needs the MediaPlayer and TimeUnit imports.